The SMS backup has three problems. A message whose body is null crashes record writing. Messages that share an association ID but belong to different threads get skipped, so some conversations are silently left out of the backup. A failed write is only logged and the backup carries on, ending with an incomplete file that looks successful. The backup should include every message and report a write failure as an error.

Today writeRecord calls body.getBytes() directly, so a message with no body throws a NullPointerException. I want a null body written as a single space. That keeps the '\u007f'-delimited field present, so the reader still finds the read flag in its usual position. In the backup loop, rows are deduplicated only by comparing assoId against lastAssoId. Two consecutive rows with the same association ID but different conversation ids therefore collapse into one, and the second thread is lost. I'll track lastCid alongside lastAssoId and skip a row only when both match, updating both together. lastCid starts at 0. That looks harmless because lastAssoId starts at -1, which probably never matches a real ID, so the first row is not skipped.

The write failure is the worst of the three. The IOException is caught, printed, and recordCount still goes up, so the caller sees a normal finish. I'll close the cursor and rethrow, and reword the comment to match. The method must already declare IOException, or its signature needs a look. Tests should pin down three things: a null body writes a parseable record, the same assoId with different cids yields two records, and a write failure propagates with the cursor closed.